The Robolectric screen tests check that the CH tab screen's keypad enables its dial button once the service registers, but nothing checks the reverse: that the button disables again when the device loses its network. That check matters because DisableCallActionIfNotOnline is on in that test. Tests that need the device offline, such as the About test's terms-and-conditions case, reach into the connectivity shadow inline. The shared screen helper has also grown two ways of pressing OK on a dialog and long fully qualified names. I want one plain way for tests to take the device offline, and a test that covers the keypad going back to disabled.

The shared helper class, Screens, already puts the device on a network. network(type) builds a connected NetworkInfo through ShadowNetworkInfo, installs it on the ConnectivityManager shadow as both the typed and the active network, and gives WifiManager a WifiInfo with an address and a signal. There is no counterpart for going offline. The About test does it by hand, calling shadowOf on the ConnectivityManager and setting the active network info to null. The CH tab screen test never goes offline at all, so the disable half of DisableCallActionIfNotOnline goes untested.

I'll add offline() beside network(). It clears both things network() set on the ConnectivityManager shadow: the active network info becomes null, and the typed entry becomes null for ConnectivityManager.TYPE_WIFI. Clearing only the active info, as the About test does, would leave the Wi-Fi entry connected. Code that looks up networks by type could then still think the device is online. network() is only ever called with TYPE_WIFI in the places I know of, so clearing that one type covers them. I'll leave the WifiInfo on WifiManager alone. It probably doesn't matter once connectivity says nothing is connected, but it is worth watching if the service reads WifiManager directly. The About test then switches to s.offline(), and its ConnectivityManager import goes away.

In the CH test, after the dial button is enabled, I'll call s.offline(), wait until ServiceInfo.getRegisteredState() turns false, and assert the dial button is no longer enabled. The existing wait loop runs the host until the state matches or about twenty seconds pass, then asserts. I'll pull it into a small waitRegistered(boolean) in that test so both directions share it. The test also starts CiceroServiceSupra explicitly. It probably shouldn't need to, since the app should start the service itself by the time the keypad shows. Dropping that call makes the test check the real start path, with a comment saying so. A test should pin down both transitions on the same button, in order: enabled once registered, disabled once offline and unregistered. It then still navigates on through the drawer.

The helper has two OK methods. ok(DialogPreference) presses the positive button on the preference's own dialog. ok() presses it on whatever host.dialog() returns. The second is more general, so I'll keep only ok() and have type(EditTextPreference, text) call it. That relies on the preference dialog being the one host.dialog() reports while it is open, which is the normal case when a row has just been tapped. The DialogPreference import then goes.

While I'm here, the file is hard to read. network(), drawer(), slide() and settingsFragmentCH() spell out android.net, android.support.v4.widget, org.robolectric.Shadows and com.fenmeria.suprabase.R in full. I'll import ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Context, Resources, Looper, DrawerLayout, GravityCompat, InetAddress, Duration, R, the two shadow classes, and shadowOf and assertTrue statically. None of that changes behaviour. settingsFragmentCH() moves to after slide(), just before get(), with the same body: a Resources subclass that answers the settings-fragment customization string with SettingsFragmentCH, installed into the base context's mResources.

Finally, the doc comments need to match. The class comment now covers screen jobs generally, including the host parts Robolectric leaves out, not only settings. The back() comment should say settings screens, not "these screens", since the class now serves tab and About tests too. The comments on get() and fragment() get clearer wording. The separate TabScreenTest row helper can also drop its instanceof guard and cast straight to ViewGroup, because drawer rows are always view groups.